When the list is refreshed and the server returns no items (or a null response), the old entries stay on screen and the empty view never appears. A refresh that comes back empty should show the empty state, not stale content from an earlier load.

In the empty-result branch, when `pageNum == 1`, the code only calls `teamMienLargeAdapter.setEmptyView(emptyView)`. The adapter still holds the items from the previous load. An empty view is normally shown only when the adapter's data is empty, so the user probably keeps seeing the old list after a pull-to-refresh that returns nothing. The same branch handles a null bean, data or list, so those cases get the same fix. The `pageNum > 1` path stays as it is and still ends load-more with `loadMoreEnd(true)`.

My fix is to clear `listBeans` and pass it to `setNewData` before setting the empty view. I clear the existing field rather than handing the adapter a fresh list because `listBeans` is probably the backing list that later load-more pages append to. Replacing it would let the field and the adapter drift apart.

I'm also updating the `pageNo` comment to say that a failed load-more steps the page back. I still need to check that the error path actually decrements `pageNo`, so the comment doesn't describe behaviour that isn't there.

A test should load a page with items, then refresh with an empty or null response. It should then assert that the adapter's data is empty and the empty view is shown.